The BI archive creation code in CreateBIArchive hard-codes a lot of string literals. These include the BAR-00006 log message key, the names of the application module's working subdirectories ("content", "datamodel", "authmodel"), the progress messages passed to copyDirectory and ProcessMonitor, and the "work.dir" property key. The same kinds of literals are scattered across related classes for manifest attribute names and property keys. I want these values to come from the project's shared constant definitions so each one is defined in a single place. The layout, messages and behaviour of the produced archive must stay exactly the same.

CreateBIArchive builds an exploded application module under a work directory. It creates a "content" subdirectory for the webcat, "datamodel" for the RPD, and "authmodel" for jazn. It then copies the sources the CreateBarContext points at, each copyDirectory call carrying a human-readable progress string such as "Copying datamodel folder content...". It zips the result while a ProcessMonitor prints "Zipping up of bar file is executing...." every 30000 ms. If MANIFEST.MF cannot be written it logs "BAR-00006" at SEVERE with the manifest path, in both the explode path and the zip path, and throws. When no log path is given, it reads the "work.dir" property to decide where createBIArchive.log goes.

These literals are duplicated knowledge, not local detail. The directory names define the archive layout, which other code reads back. "BAR-00006" is a message key that has to match a resource bundle entry. "work.dir" is a property key that has to match what users put in their properties files and what the annotation-driven configuration expects. If one copy drifts, nothing fails at compile time and the failure shows up much later as a missing directory or an unresolved log key. The same problem exists in the surrounding classes. CreateBarContext has "Bundle-SymbolicName" and "application.name" in annotations, BarFileReader reads manifest attributes by literal name, and there are "service_instances" and "liverpd.rpd" elsewhere. I am treating this file as part of one sweep across them.

In this file I use CreateBIArchiveConstants, which is already imported, for the directory names, copy messages, zip message and WORK_DIR key. I import BarLogMessageConstants from oracle.bi.bar.deprecated for BAR_00006. I could instead add private static finals inside CreateBIArchive, but that just moves the duplication: the reader side and CreateBarContext would still carry their own copies. Per-package constant holders, with BarConstants for manifest attribute names shared between writer and reader, match how the project already groups things. Those constants must be compile-time constants (static final String initialised with literals), because CreateBarContext uses them inside annotation attributes like @TokenizableProperty(tokenName = ...) and @ConfigurableProperty(key = ...).

The main edge case is value fidelity. Every constant has to carry exactly the old literal, including the trailing ellipses in the progress messages and the exact case of "content", "datamodel" and "authmodel". A typo in a directory constant would silently produce an archive that readers can't resolve. A wrong BAR_00006 value would make the SEVERE log print a raw key with no message. I also leave some literals in this method alone, such as "createBIArchive.log", the 30000 interval and the RuntimeException text, so the scope stays at shared identifiers rather than every string.

Several other places need the constants at the same time. CreateBIArchiveConstants needs entries for the three directory names, the copy and zip messages, WORK_DIR, and the property keys used by CreateBarContext. BarConstants needs the Bundle-* attribute names, REQUIRE_BUNDLE and the prepared RPD file name. BarLogMessageConstants needs BAR_00006. The other directory names built in this method, for webcat, msgdb, customization and jazn, are outside my change, so I should check whether they also have constants and whether they line up.

A test should create an archive from a small fixture and check that the exploded tree still contains content, datamodel and authmodel with the copied files. It should also read back the MANIFEST.MF through BarFileReader so the Bundle-* names round-trip. A focused assertion on each constant's literal value would pin the contract directly. It is worth one test that forces the manifest-write failure, to confirm the SEVERE record still resolves the BAR-00006 message.